The use-case factory classes in the shared domain package refer to a provider type named FactoryProvider and a Factory interface, imported from the packages provider and factory. They should use the standard javax.inject.Provider and dagger.internal.Factory, so that they line up with the injection library the rest of the project expects.

ObserveLocationUseCase_Factory implements a Factory interface from the factory package. It holds its LocationProvider dependency as a FactoryProvider, and that type appears in three places: the field, the constructor and the static create method. The same pattern probably runs through the sibling factories, such as ObserveUserEnvironmentUseCase_Factory and the Load*UseCase factories. SetLocationUseCase_Factory uses unclear names (a_2, d_2) for the same two roles. None of these types matches the standard javax.inject.Provider or dagger.internal.Factory, so the factories can't interoperate with a real Dagger component.

I'll only change the imports and the declared types. Field names, the constructor and create parameter names, and the existing calls to locationProvider.get() stay as they are. Provider exposes get(), so that call should still resolve, but I need to confirm that the Factory import is still all the class's get() override relies on. Every factory in the set has to change together, and any leftover references to the old provider or factory packages need a search. A compile check and a test that create(...) followed by get() builds an ObserveLocationUseCase from a stubbed Provider would pin this down.